The speed-match board query in SpeedMatchPlugin starts a network request whose subscription is never tracked. If the plugin is torn down before the response arrives, the callback can still run and touch a view that is gone. The request should end with the plugin's lifecycle.

Right now the board query calls AlleTorRequests.queryBlockBoard(params) and uses plain subscribe with an HttpSubscriber<BoardTopicModel>. The returned subscription is thrown away. When the plugin is released while the request is still in flight, nothing cancels it. Then error can show a toast and call speedMatchProxy?.speedMatchBoardView?.showLoadError(), or the success path can call refreshBoard, against a dead or reused board view. It also keeps a reference to the plugin alive.

I'll switch to subscribeWith, which returns the subscriber itself, so I can keep it in a local queryBoard and pass it to the plugin's register(...). I'm assuming register is the existing hook that disposes tracked subscriptions on teardown; that needs a check, along with whether HttpSubscriber counts as a disposable it accepts. The error and success callbacks stay as they are. A test should release the plugin before the response comes back and confirm that neither showLoadError nor refreshBoard runs.